The homework list screen works out its own "last seven days" window with Calendar and Date, while other screens go through the shared date helper. The window should come from that common helper, so all screens agree on date math and formatting.

Right now loadList in HomeworkListFragment builds a Calendar, subtracts seven days from DAY_OF_MONTH, and formats that and a fresh Date with DateUtils3.formatDate to make the DateRangeModel. That duplicates logic the shared DateUtils3 object already exposes through getDateAfterDays, which takes an offset in days and probably returns the formatted string. I'll build the range as getDateAfterDays(-7) to getDateAfterDays(0). This matches the cleanup elsewhere, where toasts and the payment intent are moved into one helper each. It also lets me drop the Calendar and Date imports. I'm not adding a new helper because the existing one covers this case.

I still need to check that getDateAfterDays formats its result the same way formatDate does. If it doesn't, the range sent to homeworkList would change shape. A test should call loadList's range logic with a fixed clock and confirm that the start is exactly seven days before today, including across a month boundary, and that the end is today.